The government service list comes from the image array, and that array is currently empty, so the screen shows no entries even though names, addresses and locations are defined. Every named service should appear, and an image should be set only where one is available.

Right now CreateData loops over mReses.length. Because mReses is declared empty, the loop never runs and the list comes out empty, even though the text arrays have entries. The comment on mReses states this rule: its length sets the item count. The names are what a service actually needs. Images are optional decoration, so the count belongs with mNames.

I'll loop over mNames.length. I'll call setUrl with the drawable URL only when i is less than mReses.length. Items without an image keep whatever the bean's default url is, probably null, so I still need to check that the adapter or image loader handles a null url. mAddresses and mLocations are still read at index i, so they must be at least as long as mNames, and the comment should say that. A test should check that the item count equals mNames.length with an empty mReses, and that a url is set only at indexes inside mReses.